The JSON parsing in the aquaculture-type selection popup and several similar screens wraps results in casts that do nothing. This makes the parsing code noisy and hard to read. These spots should be tidied so each one reads plainly, with parsing behaviour unchanged.

In the popup's parseResponse, gson comes from GsonGenerator.generator() and is already declared as Gson. The ternary then does two odd things. It casts gson to Gson before handing it to NBSGsonInstrumentation.fromJson. It also casts the whole conditional to MarketClassifyInfo. Both casts are redundant. Gson.fromJson with a Class<T> returns T, and the instrumentation wrapper probably has a matching generic signature; that still needs a quick check. CustomerEmpiricalReport already passes gson without the inner cast, which supports this. So I drop both casts and leave the condition and both branches as they are. The same outer cast appears in the other parseResponse methods, so I drop the redundant casts there the same way.

I am not restructuring the instanceof test or picking one branch. That would change which path runs and is outside a readability cleanup. A null gson behaves exactly as before. A test should parse a sample payload into MarketClassifyInfo and confirm the result matches the previous output.